The trace screen passes bare numbers to DateUtils.offsetDate, for example `offsetDate(-1, 5)` for the default start time and `offsetDate(-3, 5)` for the oldest date a user may pick. A reader can't tell that `5` means "days", so the code is easy to misread or break. The date arithmetic should say in the code itself that it counts days. The screen should behave exactly as it does now.

In TraceFragment, offsetDate is called with the literal 5 as its second argument. This happens in two places. One sets the startTime TextView to yesterday when a group or user argument is present. The other rejects any picked date earlier than three days ago, showing "所选日期不能大于三天前". The comment over that check just repeats the call, so it explains nothing. The 5 is almost certainly a java.util.Calendar field code, and Calendar.DATE has the value 5. If so, replacing the number with Calendar.DATE keeps the behaviour and makes the unit readable. I still want to confirm that offsetDate really passes this argument to Calendar.add. I'll import java.util.Calendar and reword the comment to say "three days ago".

This is part of a wider cleanup. The other files are replacing the conflated-actor capacity -1 with Channel.CONFLATED. The remaining callers of offsetDate in the project probably need the same treatment. A test should check that offsetDate(-1, Calendar.DATE) still gives yesterday's date. It should also check the three-day cutoff: a date exactly three days ago should still be accepted, and only earlier dates rejected, matching how isAfter compares them.